The session object keeps the user's interface language in a field called contractId. Its callers use this value as a language code: for the locale, for request language codes, for place searches. The name misleads anyone who reads or changes that code, so the field and its accessors should be named for what they actually hold.

In AppSession, contractId with getContractId/setContractId holds a language code, not a contract. LocaleHelper sets it from AppPreferences.getDefaultLanguage(). The splash screen's fallback sets it from a resource. Readers pass it to new Locale(...), to GenericRequest as languageCode, to GoogleMapsClient, and to authenticate(). The flag update compares it with language names. Contracts are a separate concern that the session tracks through contractTypes. Keeping the misleading name invites someone to put a real contract id in it.

A pure rename is the simplest fix: language, with getLanguage and setLanguage. Behaviour does not change. The reset() javadoc has to list language among the surviving fields. Every caller needs updating, including Kotlin and the tests. Comments that say "contract id" need updating as well. The resource ResourceIds.defaultContractId keeps its name for now, though it probably deserves a look later. The existing LanguageChoiceTest should keep checking that choosing French leaves "fr" in the session through getLanguage.